Remote default values are applied only when MainActivity is first created, in its onCreate when there is no saved state. Code that runs before that activity exists, or without it, sees unapplied values. They should be in place as soon as the app process starts.

Right now MainActivity.onCreate calls RemoteValuesApplier.applyRemote(RemoteValuesApplier.createDefaultRemote()), guarded by savedInstanceState == null. Anything that reads those values earlier gets the wrong config. That probably includes AppApplicationClass.onCreate, which builds the ConsentOrShowTask singleton, plus any entry point that skips MainActivity. There is also a gap after process death: the activity is recreated with saved state, so the guard skips the call and the values are never applied in the new process.

I'll move the call into AppApplicationClass.onCreate, right after AppViewModel.appContext is set and before the consent task is created. That way it runs exactly once per process, and no savedInstanceState guard is needed. Then I'll remove the call and its import from MainActivity so the defaults aren't applied twice. A test should check that the values are present once Application.onCreate returns, before any activity starts, and that they are still present after a process restart.